The wizard pages don't agree on what their lifecycle hooks are called. One page has refreshTables/loadSettings/saveSettings, another refreshData/applyInputs, another populateItems or updateVisibility. The wizard can't drive every page through one contract. Separately, this panel fails while the class loads because its label table is empty. The panel should follow the common page contract and load cleanly, even with blank labels.

Right now this panel overrides refreshTables, loadSettings, saveSettings, isComplete and getChangeListener. Other pages use different names for the same steps, so I'm moving them all to one vocabulary. Here refreshTables becomes prepare, loadSettings becomes activate, saveSettings becomes commit, isComplete becomes validatePage, and getChangeListener becomes getBroadcaster. The bodies stay as they are: validatePage still returns true and getBroadcaster still returns null. One handler calls saveSettings() itself before AngleTools.setRange on delayTime.rangeData, so that call has to become commit() or it won't compile. The shared page interface and the wizard code that calls these hooks probably change alongside, so the remaining callers still need a look.

The static initializer starts with an empty buffer and loops with while (true) over chunks of it. On empty input it reads past the end and throws during class initialization, so the whole panel becomes unusable. I'll make the loop run only while the buffer is non-empty, and pre-fill the 14-slot array with empty strings so no label is null. That is narrower than rewriting the decoder. A test should check three things: the class loads without error, every label is an empty string, and the wizard's prepare/activate/commit calls reach this panel's overrides.